The view-binding classes, including UserAvatarActivity_ViewBinding, currently import a listener and a view-lookup helper from a package called `unnamed`, using the names `DebouncingClickListener` and `ViewFinder`. They should instead use the ButterKnife internal helpers the project already depends on. That would leave one consistent set of binding utilities everywhere, so the binding code compiles against the real library and behaves the same way in every screen.

Right now UserAvatarActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to look up the avatar image, the close button and the loading spinner. It wraps the close click in an anonymous `DebouncingClickListener` whose `doClick` calls `onCloseButtonClicked`. These names come from a package called `unnamed`. Meanwhile VocabularyFragment_ViewBinding already imports `butterknife.internal.Utils`, calls its `findRequiredView`, `b` and `c`, and imports `butterknife.Unbinder`. The binding code is therefore split across two sets of helpers with different names. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could add alias classes in `unnamed` that delegate to ButterKnife. Renaming the call sites is simpler and removes the parallel API. The method names and argument order stay identical: source, id, the quoted member description and the target class. The anonymous listener still overrides `doClick(View)`, so no behaviour changes. The same edit has to reach the other bindings: the exercises/corrections base fragment, the user corrections fragment, the user exercises fragment and the all-vocabulary tab. VocabularyFragment's short `Utils.b`/`Utils.c` calls should become `findRequiredViewAsType`/`castView`, and other files probably need it too. A test should inflate each layout and check that every field binds and that a click on the close button reaches `onCloseButtonClicked`.